The local model classes and the static name-mapping code are annotated with types whose names carry no meaning, such as h, b_2 and d_2, read through attributes named a and b. Nobody can tell which annotation marks a table, a plain column or a foreign reference without digging into the annotation definitions, and that makes the mapping code hard to review and easy to break. The table, column and foreign-reference annotations should have descriptive names and descriptive attributes across all local models and the code that reads them. The mapping results must stay exactly the same.

The static block in ColumnMappings loops over modelClasses. For each model it reads a class annotation of type com.d.a.a.a.h, whose a() gives the table name, and fills tableToModel, modelToTable and tableSyncFlags with it. For each field that also carries the column annotation, it takes the local name from com.d.a.a.a.b_2.a() when that is present. If it is not, it falls back to com.d.a.a.a.d_2.a(), and that is the field's local column for a reference such as symptomid. The names hide what each annotation means. A local variable called gsonField even suggests the annotation has to do with JSON, when it actually marks a foreign key.

I am moving the models to named annotations: Table(name), Column(name) and Foreign(column, foreign). Every model file has to switch at once, including Account, Favourite, Symptom, SymptomAcuPoint, SymptomTypeRelation, SearchHistory and Synchronize, plus the remaining models. A model left on the old annotation would make getAnnotation(Table.class) return null and throw inside the static initializer. That would break the whole class, not just one model. The com.f.b.a annotations (b_2 and a_2) are a separate remote-naming concern, and I leave them alone here so the change stays a pure rename. The order of the checks must stay the same: Column is checked first and Foreign second. For Foreign I read column(), not foreign(), because the mapping needs the local column name and not the referenced id.

Whatever else reads these annotations, such as the ORM layer that creates tables and resolves references, still needs a check. It has to read the new types, or the schema could drift away from these mappings. A test should build the mappings and confirm that tableToModel, modelToColumns, modelToFields and tableSyncFlags are unchanged. Favourite, for example, should still map symptomid, and symptomtyperelation should still map symptomtypeid.